The Runnable that applies the people-ranking filters has misleading parameter and field names. `minimumContentInput` actually holds the minimum number of works a person must have, and `tabInput` holds the chosen sort name. These names describe something other than what the values mean, which makes the filter path hard to follow and easy to misuse. The names should say what the values are. Behaviour must not change.

PeopleRankingFiltersRunnable keeps the arguments it is given and passes them unchanged to activity.peopleRankingFiltersApplyAction. From there they probably reach ListsPage.applyPeople. In that method, element zero of the int array becomes peopleWorks, which gates the "至少 N 部" label part when it exceeds 2. Element zero of the String array is looked up in PeopleRanking.SORT_NAMES to set peopleSort, and it also produces the "按…" label part. So "content" really means a work count and "tab" really means a sort choice. I'm renaming the two fields and constructor parameters to minimumWorksInput and sortInput, and passing them through under those names.

The alternative would be a comment explaining the old names, but that leaves the mismatch in every signature along the path. The rename should carry through to MainActivity.peopleRankingFiltersApplyAction and ListsPage.applyPeople, which are being renamed alongside. Callers that build these arrays still need a look to keep naming consistent. Order and types stay the same and the arrays are still shared by reference, so nothing changes at runtime. A test should confirm that applying the filters still sets peopleWorks, peopleSort and peopleLabel exactly as before for a given sort name and minimum.